LockViewModel members are referred to by inconsistent names across the codebase: backupRepository vs repository, settingsStore vs settingsRepository, refreshData/loadSettings vs loadData, periodIndex, selectedStateNumber, summary. Callers should use one consistent set of names, so the code reads clearly and compiles against a single view-model API.

DataLoader.load reads categories, transactions and periods through viewModel.backupRepository on the caller's dispatcher. It then switches to Dispatchers.Main to run SummaryLoader, because that class writes view-model state. Other callers already go through viewModel.repository, for example the save and delete jobs and StatisticsNavItem. So backupRepository is probably just a stale name for the same repository. The fix is to settle on repository and use it here. I keep the local variable name in step with it, so the three getAll reads stay readable.

This is a naming pass, not a behaviour change. The dispatcher split and the order of the reads stay exactly as they are. The same renaming has to reach DataImporter, SummaryLoader, the settings jobs (settingsStore becomes settingsRepository), HomeNavItem, which uses periodIndex, and the tests. The main test is that the project compiles. The existing UI tests, such as TagsTest, should still show the loaded data after each reload through loadData.